In HelpPrinterDialog, two short messages are built with a throwaway StringBuffer: the "One moment." status text and the "Opening account:" task label. This is noisy and harder to read than needed. Simplify these spots so the code is easier to follow. The resulting text must stay exactly the same.

The progress handler sets the status by creating a StringBuffer holding "One moment. ", appending event.getMessage(), and calling toString(). The openAccount task in the job setup builds its label the same way from "Opening account: " and account.getName(). Each buffer is created, used once and dropped, so it adds ceremony and synchronized appends for no benefit. Plain string concatenation with + reads better, and the compiler produces equivalent code, so that is the natural replacement. I see no reason to use StringBuilder or String.format here. A builder would keep the same clutter, and format adds parsing for a fixed two-part message.

The behavior has to match exactly. A null message or name is still rendered as "null" by concatenation, the same as append does. The three spaces after "One moment." must be kept. No other callers need to change. A test, if one is worth writing, would check that the status and the task label strings are identical to before for a sample message and account name.